The app's resource tests don't check that the image-loading library's view tag id survives our resource setup. If that id is missing or merged wrongly, Coil can't keep its request manager on a view. I want a test that proves a view stores and returns an object under that id, and that the id resolves to its expected entry name.

AppResourcesTest already checks resource lookups against the application: it resolves style attributes and reads raw streams until end of input. Nothing covers the id resources that libraries rely on for view tags. Coil attaches its request manager to a view with setTag under coil3.core.R.id.coil3_request_manager. So if that id is stripped or renamed in the merged resources, image requests could lose their tracking without any error.

A lookup alone isn't enough, so I plan to exercise the real path. I'll create a View on the app context, set a plain Object as the tag under that id, and assert with assertSame that getTag returns that same instance. Identity matters here, not equality. I'll also assert that res.getResourceEntryName(id) returns "coil3_request_manager". That pins the id to the right entry, not just some valid id. The test needs the new imports for View and assertSame, and nothing else in the file changes.